MidiVault and AudioVault each carry their own copy of the same open, write, close and clean-up sequence for saving a take file. A partial file must be deleted so that a later save writes it again. That rule should live in one place in the shared base class, so the two vaults cannot drift apart.

Today BaseVault exposes deleteIncompleteFile as a protected helper. Each subclass's saveTakeData opens the channel with openFileForWriting and runs its writeObject or writeAudio calls in a try block. On a RuntimeException it closes the channel, deletes the file and rethrows. Otherwise it closes the channel. The two copies differ only in what they write. I'll move the whole sequence into a protected BaseVault method that takes the path and a Consumer<FileChannel>. deleteIncompleteFile then becomes private, so subclasses can't do clean-up their own way. A Consumer fits because the writes only throw unchecked exceptions. A callback that has to throw a checked exception would not compile against it.

The behaviour has to stay the same. The channel must be closed before the file is deleted. The original exception must be rethrown unchanged. Only RuntimeException triggers clean-up, so an Error still leaves the channel open, exactly as now. Both saveTakeData methods become single calls to writeTakeFile, and the FileChannel imports in the subclasses probably need checking once they're no longer used. A test should fail a write partway through and assert that the file is gone and the same exception reaches the caller. A second test should check that a successful write leaves a closed, complete file.